Some layout code passes the raw numbers -1 and -2 as width and height, and a comment is needed to explain that they mean MATCH_PARENT and WRAP_CONTENT. We want this code to state its sizing intent directly, so a reader doesn't have to decode magic numbers. Layout behaviour must not change.

In FragmentFortunaPoint, the title row added to dates_content gets a LinearLayoutCompat.LayoutParams built from (-1, -2). A comment sits there only to say what those values are. The numbers happen to match MATCH_PARENT and WRAP_CONTENT, but a reader has to trust the comment, and nothing ties the comment to the code. The sibling FragmentPlanetRelationship has the same habit: (-1, 240), (-2, 240) and (240, -1), some with similar explanatory comments.

My fix is to pass LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and delete the comments that only translated them. The explanatory text about the 240 px row height stays in FragmentPlanetRelationship. Other comments stay too, such as the margin note here, because they say something the code doesn't. I'm not introducing local constants, because the framework names already say exactly what is meant. The values stay the same, so rendering should not change. Any check only needs to confirm that the title row still fills the width and wraps its height.